When a cached file's source path has a dot in a directory name but none in the file name (e.g. "/data/v1.2/image"), the cache file gets a bogus suffix made from that directory fragment. Only the last path segment's extension should be kept; otherwise the default suffix should apply.

Right now createCacheFile takes the last dot anywhere in sourcePath and, if it sits past index 0, passes everything from there as the suffix to File.createTempFile. For a path like "/a/b.c/file" that suffix becomes ".c/file". It is wrong as an extension, and the slash probably makes temp file creation fail or land somewhere unexpected. The cause is that the dot search ignores path segments.

The smallest fix is to also require that the dot comes after the last '/'. Otherwise fileSuffix stays null and createTempFile falls back to ".tmp", as the comment already says. I'd rather not parse the path as a URI or File, since sourcePath may be a URL string and I only need the segment boundary. I'll update the comment to say "last path segment". Paths using only backslashes aren't covered by this check, which I accept for now. Tests should cover a plain extension kept, a dot only in a directory giving ".tmp", a trailing-slash path, and a leading-dot name.